After a successful portal login, the JSESSIONID the server hands back is not reliably reused. The cookie is missed when the header name differs in case, and it is cached under the bare host, which does not match the key requests look it up by. Heartbeats and later EPG requests therefore go out without the session. They should carry it through heartbeat, relogin and logout.

Right now PublicLoginMethod reads the cookies with connection.getHeaderFields().get("Set-Cookie"). That map lookup is case-sensitive. If the server sends the header as "set-cookie", or with any other casing, the lookup returns null and the session id is silently dropped. I'll walk the entries instead and compare each key with equalsIgnoreCase. A null key, which is the status line, just fails that comparison. The second problem is the cache key. The login stores the id in SessionCache under connection.getURL().getHost(). HttpExecutor, though, looks the session up by host[:port] plus the first path segment. So a portal on a non-default port, or under /iptvepg, never finds it. I'll build that same key in a small sessionDomain helper. It leaves out the port when getPort() is -1. It appends the first segment only when the path starts with "/" and has a second slash. It's probably worth checking HttpExecutor's key format once more so the two stay identical.

Alongside this, epgUrl in SDKLoginMgr adds the EPG port when a domain has none, so the keys line up. A successful logout also clears SessionCache. A Robolectric test against a stub portal should check three things. Login yields a session id. A heartbeat succeeds with it. After the sessions expire, the heartbeat reports -1001, a relogin gets a different id, and heartbeats work again.